The browser canvas names its two position fields backwards. `cursor` holds the index of the first visible entry, and `scrollTop` holds the highlighted row within the page. Every caller has to remember this, and a comment even warns about it. The fields should get names that say what they hold, so that position code reads correctly and stays maintainable.

In the name-matching jump in FileSelection, `canvas.cursor` is set to a page boundary. That is either `entries.length - rowsPerPage` near the end of the list or `i / rowsPerPage * rowsPerPage`. `canvas.scrollTop` is then set to the offset of `i` within that page. When no name matches, both are set to 0. So `cursor` is really a page start and `scrollTop` is really a row. The delete code in BrowserKeyHandler carries a comment explaining this inversion, which shows the confusion is real. I'll rename the fields on the canvas to `pageStart` and `row` instead of fixing the comments, because the names themselves are what mislead readers.

This is a pure rename, so no arithmetic or condition changes. Every reference has to follow. That includes the entry lookups `entries[row + pageStart]` in CopyTask, BrowserKeyHandler and PreverifyTask, the reset checks in FileDeleter and FileTransfer (`rowsPerPage + pageStart > entries.length`), and the step-back after a move. Any file that still uses the old names will fail to compile, which catches misses. The now-redundant explanatory comment goes away. A test should pin the jump for a name near the end of a long list, where pageStart equals length minus rowsPerPage and row is the remainder, and also the no-match reset to zero.